DeepLinkActivity has no handle on the REST API interface. Code that needs it has to fetch it separately, or reach for the repository the component provides, and not every inject method sets that repository. The activity should have the REST interface available reliably as a field once injection completes.

Today the inject method in DeepLinkActivity assigns the analytics tracker, and it points both `settings` and `session` at the same SettingsStore. It keeps no SoltatorGoRestInterface, even though that interface is imported. The component provides this same interface as a repository, but not every inject method sets it. So relying on field injection here would leave the reference null on some paths. I'll add a public `apiService` field and fill it at the end of inject from `UserSession.getRestInterface()`. That ties it to the session's interface instead of to whichever inject overload ran. I'll leave a short comment explaining why.

This needs an import of `app.network3.UserSession`. I still have to check that `getRestInterface()` can't return null before a session exists, because a deep link can arrive at a cold start. A test should confirm that after inject, `apiService` is non-null and is the same instance `UserSession.getRestInterface()` returns.